On the My Page screen, the numbers are written into views whose ids do not say what they show. The finished-work count goes into `pointTV`, the used points go into `pointAccTV`, the member grade goes into `gradeTV`, and the profile image goes into `iv1`. Anyone reading the fragment, or writing a test that opens the screen and looks a view up by id, has to guess which view holds which value. Each value on the screen needs a view whose id names the value it displays: the work and inspection counts, job statistics, grade, used points, badge count, profile image and profile banner text.

The view binding for the my-page fragment holds one field per id in the layout. Its static bind looks each id up with `ViewBindings.findChildViewById` inside a `missingId` block. It breaks out on the first null, and only then passes everything to a private constructor.

The fragment writes the work statistics like this. `workEndCount` goes into `inspectionWaitTV`, `checkRejectCount` into `rejectTV`, `checkEndCount` into `completeWaitTV`, and `allFinishedCount` into `pointTV`. `memberClassCd` goes into `gradeTV`, `usedPoint` into `pointAccTV`, and the profile image into `iv1`. The banner spannable goes into `bannerTV1`, and the job statistics go into `jobsFinishTV`, `documentPassTV` and `passTV`. A test that checks "the finished count shows 3" would have to know that this lives in something called `pointTV`. That is the real problem: the names hide the meaning.

I want views named after the data they carry. I will add thirteen bindings: `workEndCountTV`, `checkRejectCountTV`, `checkEndCountTV`, `allFinishedCountTV`, `memberClassTV`, `usedPointTV`, `profileIV`, `profileBannerTV`, `applyCompleteCountTV`, `documentPassCountTV`, `finalPassCountTV`, `failureCountTV` and `badgeCountTV`. All are TextViews except `profileIV`, which is an ImageView.

One option is to rename the existing fields in place. I am not doing that here. The old fields such as `rejectTV`, `pointTV`, `passTV` and `badgeCntTV` stay in the binding, and bind still requires them. The layout therefore has to keep those ids and also carry every new one. I still need to check the layout XML for that, because one missing id makes bind fail for the whole fragment. Bind then throws with the resource name of the first id it could not find.

I will add the new ids after `tutoTV` in all four places that must stay in step: the field declarations, the constructor parameters, the assignments, and the lookups and constructor call in bind. The class comment already warns about the risk here. Many neighbouring parameters are TextViews, so if I swap two, the code still compiles but the binding silently points at the wrong view. I will keep exactly the same order in the parameter list and in the call. `profileIV` sits between TextViews, so the compiler at least catches a slip next to it. The lookups go before the FrameLayout cast on the root, so that cast is still the last step.

The fragment then switches to the new names. The statistics, grade, used points, Glide target, banner text and job statistics each go to their own view. The mapping for the truncated job-statistics block, probably including failures and badges, still needs a look. Other bindings and screens may need the same kind of ids for the new screen tests.

A test should open MainView through the auto-login path, select the my-page tab, and answer the backend calls with distinct numbers. It should then assert that each number lands in the view named for it, so that two swapped parameters would fail. It should also check that `usedPoint` keeps its thousands grouping, for example 1234567 shows as "1,234,567" and 0 shows as "0". Finally, it should check that the banner text reaches `profileBannerTV`, and that a non-empty profile image URL is loaded into `profileIV`.